On the settings screen, if the third or fourth countdown field is left empty and the user saves, the app crashes. An empty countdown should give the user a clear "cannot be empty" message and restore a sensible value, not take the app down.

When saving, the handler reads timeEditText3 and timeEditText4 and passes their text directly to Double.valueOf. An empty string makes that call throw NumberFormatException, and nothing catches it, so the activity dies. The range check that comes after it (1 to 200, snapping to "200" when the value is too high) never runs. The earlier fields seem to return early on bad input, so the same style fits here.

Before each parse, I check whether the text equals "". If it does, I call showAlert("倒计时不能为空"), set the field to "1" (the lower bound), and return. That is the same pattern as the existing out-of-range branch, which corrects the field and returns. I could wrap the parse in a try/catch, but that would also quietly accept other junk. The explicit check gives a clear message, and whether other odd input can get through probably depends on the field's input type, which I still need to look at. Tests should cover three cases: an empty field 3 or 4 shows the alert, sets the field to "1", and does not crash; a valid value still passes; and a value of 300 still gets clamped.